The switch row widget has fallen out of step with the code around it. The shared helpers it uses for reading optional colours from attributes, resolving theme colours and resources, building the disabled icon filter and driving the app-icon badge now have other names and shapes. The themed-icon and toggle-type enums were renamed too. Java screens such as the wind-down DND toggle also need to read the row's body view and whether it has separate click targets, but they can't reach either today. The row should build against the current APIs and expose both to Java. Only the row itself may change the click-target flag.

SwitchRow is a Kotlin LinearLayout that reads its styled attributes in init: icon tint, toggle type, title and subtitle, themed icon index, fonts and colours. It then wires a CheckBox or Switch, an icon frame and a trailing view. Today it relies on small extension helpers. getColorOrNull reads optional colours, context.getResourceId looks up selectableItemBackground, convertToColorFilter fades the icon when disabled, getDefaultTextColor and getSubtitleColor give the enabled text colours, and appIconView.peer() exposes setPackageName and loadIcon. The themed icon enum it indexes is IconResolver, and ToggleWidgetType is matched on a field called value. Those are the names that no longer line up with the rest of the code.

I'll move each call to its current counterpart rather than bring the old extensions back. That way the widget uses the same helpers as everything else. Optional colours go through WellbeingUtils2.getOptionalColor, with the typed array passed in explicitly. The disabled filter comes from WellbeingUtils2.createGrayscaleFilter(iconTint). Enabled text colours come from WellbeingUtils2.resolveColorAttr, using textColorPrimary for the title and textColorSecondary for the subtitle; that is probably what the old helpers resolved, but I should confirm. The background lookup goes through CollectionFilter.getStyleResourceId, which still returns an Optional, so orElse(0) keeps the rule that a missing attribute clears the background. The badge peer is now a property with a single bind(packageName, faded). Clearing the icon becomes bind(null, false), and setting a badge still passes faded || !isEnabled.

The enums change by name only. ThemedIcon.values() replaces IconResolver.values(), and the out-of-range branch still throws "Invalid ThemedIcon index" with the index. That only works if ThemedIcon keeps the ordinal order the XML attribute indices expect, and I need to check that. ToggleWidgetType matches on typeId now, and SWITCH stays the default.

The other half of the need is Java interop. WindDownConfigCallback now holds a SwitchRow and reads row.bodyView as a field, so bodyView needs @JvmField; a plain Kotlin val would only expose getBodyView(). It also checks row.getHasSeparateClickTargets() before attaching a body click listener. So that flag becomes a public property with a private setter, which lets callers read it while only the row changes it. The Java side also moves to setOnCheckedChangeListener, setOnCheckedChangeListenerWithTag, setHasSeparateClickTargets and setBodyContentDescriptionRes. I need to check that SwitchRow offers each of these with those exact JVM names, and that none of them clashes with the flag's private setter.

The edge cases come mostly from nullability. iconTint can be null when the attribute is unset, and the old nullable-receiver extension accepted that. createGrayscaleFilter has to accept a null tint too, or disabling a row with no tint breaks. getOptionalColor has to return null, not a default, when titleTextColor or subtitleTextColor is absent, or the "leave the default colour" path breaks. Binding the peer with a null package has to clear the badge and stop a later setEnabled from bringing it back, along with pendingLabel being set to null.

Tests should check four things. First, a row inflated without colour attributes has no explicit title or subtitle colour and no icon tint, and disabling it still works. Second, an invalid themed icon index throws, and a valid one picks the matching ThemedIcon. Third, the toggle type attribute picks the right widget, falling back to the switch. Fourth, after the row changes its click-target mode, Java reading getHasSeparateClickTargets() sees the change and bodyView is reachable as a field. A badge test should also show that a disabled row loads the badge faded and that clearing the icon keeps it cleared after re-enabling.